Two community screens misbehave once data changes. On the nearby-communities list, a later pull-to-refresh that fails because there is no network should leave the communities already listed on screen, not wipe them. On an organisation's doctor list, a row that once showed a doctor's photo and is then reused for a doctor with no photo should show the default head, not the previous doctor's face. Both are easy to break without noticing, so the community tests should cover them alongside the existing navigation checks.

The community tests already check the happy paths. The nearby list loads for a fixed location fix, shows both service centres with their addresses and distances, and opens the hospital page when tapped. The doctor list opens the profile, the sign-confirmation screen and a P2P chat. Neither test covers what happens after the first load, and that is where these two problems sit: a failed refresh and a recycled row.

For the nearby list, I expect the failure path to reset or clear the adapter when the request errors. The likely cause is treating a failed request like an empty answer. The existing test already has the list on screen, so I extend it. I point the `api.base` system property at an unreachable base, pull to refresh on the `EasyRecyclerView`'s swipe layout, then point `api.base` back at `server.baseUrl()` so later steps in the test still reach the fake server. After that I assert the screen still contains the 城西 centre's name and address. I check with `contains` and not the full prefix on purpose, because a failed refresh may reasonably change other text, such as an error hint, and the point is only that the rows survive. The existing tap on that centre then runs after the refresh, which also proves the row is still live and clickable. `pullToRefresh` probably throws checked exceptions, so the test method now declares `throws Exception`.

For the doctor list, the bug is probably that the view holder only loads an image when `img` is non-empty and otherwise leaves the `ImageView` alone. A recycled row then keeps the old bitmap. The fix on the app side is to always set something, using the default head when there is no URL. Forcing real recycling through scrolling in Robolectric is fragile, so I reproduce it directly. I take the holder at adapter position 0, put an 8×8 bitmap into `item_doctor_iv_head` to stand in for a loaded photo, blank item 1's image with `setImg("")`, and bind that same holder to position 1. The adapter is a `RecyclerArrayAdapter` of `DoctorChooseBean`, so calling `onBindViewHolder` with a plain `ViewHolder` needs a raw cast. That is why the test carries `@SuppressWarnings("unchecked")`.

The assertion is `shadowOf(head.getDrawable()).getCreatedFromResId()` equal to `R.mipmap.ic_default_head`. That checks precisely that the drawable came from the default-head resource. A weaker check, such as "the drawable is no longer the bitmap", would also pass if the code merely cleared the image. I insert this block after the chat check and before switching to the unverified user, so the later part of the test, which relaunches the list, is unaffected.

Edge cases worth keeping in mind: an image value of `null` should behave like an empty string. The fake server's later requests depend on `api.base` being restored. And mutating item 1 only affects this activity instance, because the unverified-user part launches a fresh list.

These checks belong with a broader batch of refresh and recreation regressions in other test classes. Examples are the home plan tags reappearing after refresh, the age showing on the My tab, and pages keeping their mode after recreation. The matching app fixes still need a look in their own classes.